The paging helper gets called under several different names across screens (addPageParams, putPageParams, putQueryParam, putParams, putPaging), all for the same page-index, page-size and timestamp request fields. Collapse these onto one name so callers stay consistent and easy to find.

In this collected-jobs screen both the first load and the refresh path call Paging.addPageParams with pageIndex, ServiceLimits.maxDays as the page size, and queryTimestamp. Then they send shijianke_getCollectedJobList. Other screens reach for putPageParams, putQueryParam, putParams or putPaging with the same argument shape. Whether those are true aliases or have drifted apart in the Paging class still needs a look. Settling on one entry point, putPagingParams, is simpler than keeping every alias alive. The names callers use are inconsistent, and that is what causes the confusion.

I only change the call name here. The arguments stay the same, and so does the surrounding logic, including the load-more decision that compares the reply count with maxDays. Every other caller has to move too: the job list callback, the main fragment, the task screens, recommendations, service orders, contacts, the wallet detail and the enterprise job list. Callers pass 0 as an int in some places and 0L in others, so the single method must accept both. A test should check that the request JSON keys built for a given page, size and timestamp are the same as before the rename.